The instream adapter does not line up with the list controller it wraps. It hands the publisher id to the controller where the controller expects the placement, so ads are probably requested for the wrong key. It also passes the publisher's view ids in the wrong order, so titles, descriptions and buttons end up bound to the wrong views or to none. Ads should load for the ad unit given. The publisher id should go out with every bid request. Each id given to `setLayoutIds` should fill the view of the same meaning.

Today the constructor calls `InstreamListController(activity, publisherId, adUnitId, this)`. The controller's second argument is probably the placement key, which `BaseController` keeps as `p` and uses to build the placement's `AdPool`. So the publisher id is being used as the placement. I'll pass `adUnitId` there and `null` for the next slot, which looks like an operation id. The publisher id belongs to the SDK as a whole, so I'll set it on the SDK instance. It has to be set after the controller is built, because `BaseController`'s constructor is what calls `BelbelixSdk.getInstance`. Setting it earlier could find no instance. Both calls stay inside the existing try/catch, so a failure is still logged rather than thrown.

The three `setLayoutIds` overloads forward ids positionally, in an order that does not match the controller. One of them also passes a ninth argument, `backgroundId`, which the controller's eight-argument form probably does not accept. I'll map each id to the controller's slot of the same meaning. The layout, image and call-to-action ids stay in the slots they are in today. `titleId` goes to the sixth slot and `descriptionId` to the seventh. The overload without a description passes -1 there. The remaining slots get -1.

`flurryId`, `sponsoredId`, `placeholderId` and `backgroundId` have no counterpart in the controller. I'll keep them in the public signatures so publisher code still compiles, and ignore them. A reordering inside the controller would be the other route, but it would break its other callers. Whether the controller tolerates -1 for every slot it skips still needs a look.

A test against the stub ad server should pin down three things. A request from the adapter uses the ad unit as its placement. The publisher id reaches the request. After binding, the title text lands in the view given as `titleId` and the description in `descriptionId`, for each overload.